BindingFragment is generic in its binding type, but the field, createBinding and onBindingCreated all use the plain Binding base type. So every subclass has to cast to reach its own views. Subclasses should get their concrete binding type directly, with no casts.

Right now BindingFragment<T extends Binding> declares T and then ignores it. The public binding field is typed Binding. The abstract createBinding() returns Binding, and onBindingCreated(Binding) takes the base type. onCreateView stores the created binding in the field and reads the root back from the field afterwards, because the hook may replace or clear it. Since T is never used, a subclass that declares BindingFragment<FooBinding> still gets a plain Binding and has to downcast. Nothing checks that a subclass returns the binding it claims.

I'll make T the type of the field, the local in onCreateView, the return type of createBinding and the parameter of onBindingCreated. An unchecked cast inside the base class would be the other option, but it would only hide the same unsafety. Assigning null in the teardown method still compiles with a type parameter. Every subclass's createBinding and onBindingCreated signatures have to change to the concrete type, and their casts can go. Raw-type users probably need a look too. A test should check that onBindingCreated receives the same instance createBinding returned, and that the field is null after teardown.